The chart report page (the one that plots days, weeks, months, years or all routes) no longer lines up with the shared helpers it borrows from the main page. It still reaches for members under names those helpers do not expose: the message helper, route list, progress indicator, report runner and pie/column chart component. As a result the page fails to build or breaks as soon as it initializes or a chart is requested. The page should use the helpers as they are now named, so validation messages, progress display, route loading and chart drawing work as before.

Right now the graph page takes its shared objects from the main page in its initializer, reading _messages and _routes, and throughout its resumable subs it calls _showalert and _showerror on the message helper, _show and _hide on the progress bar, _getrouterows on the routes helper, and _runreport on the report. On the chart component it uses _setcharttype, _charttitle, _seriesname, _clearchart, _setchartheight, _setchartwidth, reads the size from _panel, and adds data with _addpoint. None of those names match what the main page and the helper classes offer now, so the page cannot bind to them.

The cause is a naming mismatch, not a logic fault. The main page exposes the message helper as _vari and the routes helper as _rutas, with _progressbar and _accesos alongside. The message helper's dialogs are _msgboxalert and _msgboxerror; the progress bar opens with _start and closes with _close; routes are listed via _listrutas; the report query is _reportefrafico; and the chart component uses Spanish names: _settipo, _titulo, _serie, _clear, _setheight, _setwidth, its container _pnl_caja, and _addslice for each data point. The client list page and the menu page need the same kind of realignment at the same time, so this is one sweep across pages rather than a one-off.

I am choosing to rename call sites in this page instead of adding forwarding aliases on the helpers. Aliases would let the old English names keep compiling, but they would leave two vocabularies for the same operations and other pages are being moved to the helpers' own names anyway. Keeping the chart set-up sequence in the same order matters: set the type, title and series, clear, then size from the container, then label format and tooltip, which I leave untouched.

One change is more than a rename. The route combo is read with _gettext today, both for the "todas" check and when resolving _cod_ruta; I switch that to _getselecteditem. That means the value comes from the chosen list entry rather than whatever text the box holds, which is what route lookup really wants. Probably an empty selection yields an empty string, and the earlier "Elija una ruta o todas." guard should catch that before we get here, but I want to confirm _getselecteditem never returns null, since toLowerCase is called on it directly.

Several members keep their current names and still need a look to be sure they exist on the new objects: _getrandomhexcolor on the message helper, _cod_ruta on the routes helper, _typo_grafica, _setlabelformat and _settooltip on the chart, and _combobox on the route combo used when filling it. The progress bar must still be closed on every early-exit path; the error branches and the empty-data branch each call _close before showing a dialog, and I keep that pairing so the indicator never stays up behind a message.

For testing, I would open the page and check that initialization picks up non-null helpers, that each validation path (no route, no column, start date after end date) shows its alert, and that choosing a single route versus "todas" takes the right branch and loads the route list into the combo. Each chart mode should clear, size itself to the container and plot slices with the expected percentage extras, and the progress indicator should close after success, a server error message, or the insufficient-data notice.